The cloud purchase tests only check the payment screens' input prompts. Three related flows have no automated checks. The first is saving the cloud recording schedule for a camera from the cloud storage screen. The second is the list of a camera's current storage packages. The third is the WeChat payment callback when the user cancels. These screens depend on state that other parts of the app set up, so a regression in any of them would go unnoticed. I want tests that drive each flow the way the app does and confirm the outcome a user sees or the server receives.

The existing tests build the payment activities with Robolectric, fill in fields, click, and read the latest toast. That is the pattern I'll follow. Each of the three flows I want to cover depends on something set up outside the activity itself, so the hard part of each test is recreating that input faithfully.

For the recording schedule, CloudStorageActivity reads the camera through AppApplication.devHostPresenter using the oid passed in INPUT_OID. I seed the host "cam1" with setResideUserData, using a Camera parsed by Gson from JSON shaped like what the device list leaves behind. That JSON has a cloudStorageSetting with a quality and three triggers, where only trigger 1 is enabled with a daypart and weekdays. I'd rather copy that shape than hand-build a minimal Camera, because the point is to catch the screen mishandling real host data. The test clicks trigger0 and then save, waits for the activity to finish, and asserts that the fake cloud's stored settings for "cam1" have trigger0 set to "1". Checking the server side, not the UI state, is what proves the setting was actually saved on the camera. Saving is asynchronous, so I wait with SignedIn.await on isFinishing. A plain assertion right after the click would be flaky.

For the current packages list, CloudPkgListActivity gets its data from a sticky CurPkgListMessage on the greenrobot EventBus. The comment in the test says that is how CloudStorageSetting hands it over. I post one package with reservedays 7 and start and end timestamps before building the activity, so the sticky event is there when it registers. The assertion is that the first child of the container LinearLayout has a reserve_day TextView reading item_cloud_buy_header formatted with 7. The name says one row each, but I'm only checking the first row's text. A second package and a child-count check would pin the "each" part more firmly, and that is worth considering.

For WeChat, WXEntryActivity's onResp is what the SDK's handleIntent calls back with. I call it directly with a PayResp whose errCode is ERR_USER_CANCEL. Then I assert the share_cancel toast and that the activity is finishing. Going through handleIntent would need a real SDK intent, and the callback is the behaviour that matters. One thing still needs a look: whether share_cancel is really the string meant for a payment cancel, or whether the test is just pinning down current behaviour.

The only things this needs are imports for Gson, the WeChat BaseResp and PayResp, the two new activities and message class, EventBus, Camera, org.json, and LinearLayout. No production code changes.

There are two risks. Sticky events persist across tests, so a leftover CurPkgListMessage could leak into other tests. I should check whether the @After teardown clears sticky events. The seeded host data also has to match what the real device list produces, or the first test proves little.